The tile layer actor's drawing code is hard to follow because of how some of its fields and locals are named. The extra tiles drawn beyond the visible range sit in fields called offsetX2 and offsetY2. These read like a second copy of the local offsetX/offsetY scroll values that the same method uses. The flag that records whether the distortion shader is set on the batch is called usingBatch, which says nothing about shaders. There are also casts that are no longer needed. I want the code renamed and tidied so it reads clearly, with rendering unchanged.

The actor reads two integers from the layer properties "offsetX" and "offsetY", defaulting to 0. The comment describes them as extra tiles drawn beyond the visible range on each side. In the draw code they widen the computed startX/endX and startY/endY before each bound is clamped into the layer's range. The trouble is that they live in fields named offsetX2 and offsetY2, while the same method uses locals offsetX and offsetY for the scroll position, for example in floor(offsetY / layerTileHeight) and in endY * layerTileHeight - offsetY. A reader naturally takes the "2" fields for some variant of those scroll offsets, when they are really a tile-count margin. I'll call the fields marginX and marginY. I'll keep the property keys "offsetX" and "offsetY" as they are, because maps already carry them and renaming the keys would break existing layers.

The second name is the boolean usingBatch inside the shader pass. It starts false. It flips to true on the first visible tile flagged "shader", and at that point the code calls batch.setShader(distortionShader) and binds the noise texture to unit 1. After the pass, if it is true, the code resets the batch with setShader(null). The batch is in use the whole time either way, so the name gives no hint of what the flag actually tracks. I'll call it shaderSet. It matches the existing comments about the shader being set on the first shader tile and the default shader being restored. The logic stays the same: with no shader tiles visible, the batch still keeps its current shader and nothing is reset.

While I'm here I'll drop the casts. The two calls (GameApp)BaseGame.get() are in the constructor and in the missing-texture logging path. BaseGame.get() probably already returns a generic type inferred from the assignment target, so the cast only adds noise. I should confirm that signature before removing them, since the code won't compile otherwise. The (Integer) casts on getProperties().get(key, 0, int.class) are also redundant. That typed overload probably returns its type parameter, and assigning to an int field simply unboxes it. One thing to keep in mind is that a property stored with a non-integer type would still fail at runtime exactly as it does now. This cleanup neither adds nor removes that risk.

I considered renaming the local offsetX/offsetY instead, but those feed several expressions in the drawing math, so touching them spreads the change further. The fields are private, so the renames stay inside this class and nothing outside needs updating. I should still search for any reflective or string-based use of the old names, though one is unlikely.

No behaviour should change, so a test should pin down that it stays the same. With a layer property offsetX of 2, the visible column range should widen by two on each side and still clamp to 0 and layerWidth - 1. With the property absent, the margin should be zero. The shader should be installed and reset only when at least one shader tile is in view.